Today the devices entry on the home screen is only a placeholder: it shows a single button that goes back home. Adding or editing a printer or a scale can be checked only by tests that mount the printer and scale forms directly around the view model, not through the app. The devices screen should list the store's devices and printers, offer adding a TCP printer or a scale through their forms, open a listed printer for editing, and close back home. The save flows should then be tested end to end through that screen, not only by mounting the forms in isolation.

The printer form tests currently include two save-path tests that build a host view by hand and mount a form directly. One sets `bluetoothUiState` to a blank TCP-less form and invokes `Motion` around `ScreenContent`. The other sets `usbUiState` to a blank `ScaleDraft` and invokes `ComposeScreenLambda`. Both then type into the fields and press "Enregistrer". The TCP test checks that a port of 70000 keeps Save disabled and that, with 9101, the form's connection is TCP. It checks that the saved printer lists with connection "tcp", its address, port, organization and brand "zebra", and that a backend row exists. The scale test checks the backend row and the Room row's host, port and storeId.

Those tests only cover the forms in isolation. Nothing in the running app reaches them, because `DevicesScreen` renders just a close button. I want the screen to do the real work. It looks up `DeviceListViewModel` and `ItemListViewModel` from the activity and follows their flows. When a printer edit state is open it shows the printer form through `Motion`/`ScreenContent`, as the test does now. When a scale state is open it shows `ComposeScreenLambda` variant 1. Otherwise it lists devices by name and printers as clickable rows that seed `bluetoothUiState` with the printer's id and a form built from it. It also needs add buttons for a printer and a scale, and a close button.

With that screen in place, the two hand-mounted save tests become redundant. A new app-level test can drive the same scenario from sign-in. It selects store-1, waits for the first sync, opens the devices entry and sees "Caisse 1" and "Comptoir". It adds a TCP printer named "Réserve" and confirms Save is disabled at port 70000. It fills the real printer's port, picks TSC with media 58×40, saves, and waits for "Réserve" to appear. The scale goes through the same kind of flow. Keeping both versions would test the same form logic twice with a weaker setup, so I drop the isolated ones. I keep the failed-save/edit test and the delete-dialog test in the form test class, since they cover behaviour the screen test doesn't.

One edge case matters for the screen. The printer list is a flow the screen collects, so the composition has to remember its follower across recompositions; otherwise each recomposition would start new collections. I keep a remembered `Followed` holder tied to the composer's effect scope. Printer rows use movable groups keyed by id, so list changes after a save don't reuse the wrong row.

Something else surfaced while wiring sign-in for these tests. The auth repository starts a refresh at creation. If `signIn` runs while that refresh is in flight, the sign-in's own refresh is skipped and the session keeps no rights. The shared `signInAndSync` helper should therefore await pending refreshes before signing in, not only after.

The new test should pin down several things. The device and printer lists load after sync. Save is disabled for an out-of-range port. A saved printer and scale show up on the screen, reach the backend and reach Room. Clicking a listed printer opens its form for editing, and close returns home. The remaining form test class still needs its leftover imports checked once the two tests are gone.